The test for loading an image with alpha from an entry that is not an image currently writes a loose file into target/classes and expects it to be found there. That writes outside the packed resources this test is meant to exercise and leaves a stray file behind. The non-image entry should come from the test's packed archive, like the other resources.

Right now the test builds a "testpak" archive in target/classes with three entries (other.bin, inside.txt and a small PNG) and calls loadIndex on it. Near the end it creates a separate file, argb.bin, in the same classes directory, marks it deleteOnExit, writes twelve bytes into it, and asserts that loadImageWithAlpha("argb.bin", "none_a.png") returns null. So that assertion probably passes through whatever fallback finds loose resources rather than through the archive index. That mixes two lookup paths in a test that is about packed resources, and it depends on the cleanup hook running.

I'll add argb.bin as a fourth entry of the archive, with the same twelve bytes, passed to writeArchive next to the other names and contents, and drop the FileOutputStream code. The names array and the bytes array have to stay the same length and in the same order. The assertion itself doesn't change. It still pins down that an existing entry paired with a missing alpha part gives null. It now checks this for a resource read from the archive, alongside the case where both parts are missing. The FileOutputStream import may end up unused, so I need to check that.